The generated item bindings pull their image-loading helper from several different packages: imageloader, image, adapter and bindingadapter, each with its own ImageLoader. The same binding call should resolve to one shared image-and-price adapter so that image loading across list items is consistent and can be maintained in one place.

Right now ItemCommentListImage1BindingImpl imports imageloader.ImageLoader. In executeBindings, whenever dirty bit 0x1 (url changed) or 0x2 (full invalidation) is set, it calls ImageLoader.load(ivImg1, url, null, 0.0F, false), even when url is null. Some sibling bindings reach for ImageLoader classes in other packages: image, adapter and bindingadapter. Some call load and some call loadImage. That scattering is the problem. Any fix to loading behaviour has to be found and repeated per package.

I'm pointing every call at bindingadapter.ImageAndPriceBindingAdapter. Here it is ImageAndPriceBindingAdapter.load, with the same arguments and the same 0x3L condition, so the trigger and the null pass-through stay unchanged. I'm keeping the method names each binding already uses rather than forcing everything to loadImage. That means the adapter probably needs both load and loadImage with this five-argument signature, and I should check that it has them. It should also still handle a null url. A test should pin down that setting a null url still reaches the adapter with ivImg1 and the unchanged radius and flag.